When a user pauses a video in the player and then leaves the screen, for example by switching apps or getting a call, the video should still be paused when the activity is paused. Right now nothing checks this. A test is wanted so that a video paused by the user stays paused through the activity's pause lifecycle, instead of starting to play again.

The existing VideoPlayerActivityTest tests drive VideoPlayerActivity through ActivityNavigator.playVideo and check things like the completion listener finishing the activity with RESULT_OK. What they never cover is how the player behaves across lifecycle changes once the user has interacted with it. That matters here because pause and resume handling in a video activity often saves and restores playback state. A paused video could come back as playing if that restore logic reads the wrong state. I want a regression test that pins down what the user sees, not the internals of VideoPlayerActivity.

To get lifecycle control I need an ActivityController instead of just the activity. So I build it with Robolectric.buildActivity and the started intent, then call setup. I give the shadow VideoView a duration and fire onPrepared so playback starts, then click iv_play_pause and assert the view is not playing. Then I call controller.pause and assert it is still not playing. Playback may be started or stopped asynchronously, so a plain assertion right after each step could race. I poll isPlaying in short sleep loops with an upper bound, first waiting for play, then for pause, then giving the pause step a window to wrongly resume. No production code changes are planned for this test alone. Whether the activity already behaves correctly still needs a look when it runs.